The test helper that reads the text of the latest dialog throws a NullPointerException when no dialog has shown yet. Tests that poll it while a cloud answer is still on its way crash instead of waiting. Before any dialog has appeared, it should quietly report no text.

Right now dialogText() in Social calls ShadowDialog.getLatestDialog() and goes straight to getWindow().getDecorView(). Before any dialog has been created, the latest dialog is null, so the helper throws. That matters when a test polls the dialog text in a wait loop, for example while waiting for a dialog that only opens once a cloud reply arrives. The first poll happens too early and fails the test, when it should just try again.

I keep the Dialog in a local, check it for null, and return an empty string if there is none. Empty text fits how polling callers compare strings, and it needs no changes at the call sites. It also keeps a real "wrong text" failure apart from "not yet shown". The doc comment should say so. This needs the android.app.Dialog import. A test should show that dialogText() returns "" before any dialog shows and returns the real texts afterwards.